When the search overlay restores the full list of receivable orders, the code that appends the trailing "Load More Orders..." / "All Results Shown" marker row is written out twice in this fragment. The same duplication exists in the invoice list and purchase order list screens. Each copy has to be kept in step by hand, and the copies drift easily. The restored list should always end with the same marker row, no matter which path restores it. Every path should share one definition of that row, and what the user sees should not change.

Right now the fragment has two places that clear TelsaNixClient.poReceiveItems, copy allItems back in, and then append an InvoiceDetail marker. One is the method that leaves the search overlay open. The other is inside the search toggle handler, which also sets searchShadeLayout visible. Both copies build the same row. It is added only when the list is non-empty and TelsaNixClient.pageSize is positive. Its text is "Load More Orders..." when (pageNumber-1)*50 is less than pageSize, and "All Results Shown" otherwise. Its flags value is 1 or 2 to match, and its rowType is pageSize. The two copies are identical today, so nothing is broken yet. The risk is that a change to the marker rules lands in only one copy.

I'll move the row construction into a private helper, addLoadMoreRow, and call it from both paths. The notifyDataSetChanged call stays with each caller rather than inside the helper, because the toggle path already notifies on its own. Keeping the helper limited to building the list makes it a pure list mutation and avoids refreshing the adapter twice. I'm doing the same thing in InvoiceListScreen and POListScreen so all three screens follow one pattern. Their marker rows differ: they have a "Total ..., Showing ..." line and no size guard, so each screen keeps its own helper instead of sharing one.

The behavior must stay exactly the same. That includes the guard, the strict less-than comparison, the flag values, and the ordering, which appends the marker after copyItems. A test should restore the list on both paths with pageNumber on each side of the threshold, and with an empty list and pageSize of 0. It should check that the marker is present or absent and carries the same text and flags either way.